In the Bluetooth teardown path, the local copy of the current device id is named `inDeviceId`. That name suggests an incoming or input device, but the value is really the device being disconnected. It should be renamed so the log line that uses it reads correctly to anyone maintaining the disconnect logic.

When the state is not DISCONNECTED, the teardown branch copies `currentDeviceId` into a local. It then clears the field, sets the state to DISCONNECTED, and later logs a warning about tearing down the connection with that saved id before calling `stopBluetoothSco`. The existing comment already says the copy exists only for the log line, because the field is cleared next. The `in` prefix suggests "input" or "incoming", which misleads. The value is the previous device, so I'll call it `oldDeviceId`.

I considered logging before clearing the field, which would remove the local entirely. I'd rather keep the current order and only rename, so the behavior and the order of state changes stay exactly the same. Only the declaration and the single use in the log line change. The comment stays accurate as written. Since the log text and behavior are unchanged, no test needs updating; compiling is enough.